When a field handled by the string-list adapter holds something other than a string or an array of strings, such as null, a number, an object or an array with non-string items, the rest of the JSON object fails to parse or is misread. Such fields should become an empty string, and the fields after them should still be read correctly.

Today `read` in `StringListJsonAdapter` returns `""` for any token that is neither `BEGIN_ARRAY` nor `STRING`, but it never consumes that token. The reader is left sitting on the value, so the enclosing parse is out of step. The array path has a similar problem. `parseStringList` hands the live `JsonReader` to `Gson().fromJson` with the string-list type. If an element cannot become a string, the exception is caught and `listOf()` is returned, but the array has been only partly consumed. That also leaves the stream in a bad position.

My fix for the fallback branch is to call `skipValue` before returning `""`. For arrays, I read the whole value into a `JsonElement` first, outside the try block, so the array is always fully consumed. Then I convert that tree to the list type inside the try. A conversion failure still gives an empty list, but the reader position stays correct. Truly malformed JSON will still throw from the tree read, which I think is right. Tests should cover null, number, object and mixed-element array values placed before other fields, and check that those later fields still deserialize correctly.